The splash screen still extends a base class and uses several small helper types whose names say nothing about what they do. The deferred startup task, the main screen and the download screen are moving to plain AndroidX and Kotlin runtime types. The splash screen needs to move with them. Right now it hands the deferred task holder objects of a different type than the task casts them to, and the build breaks or startup fails. The splash screen should build against standard types and keep its behaviour. The behaviour to keep: choosing MainActivity or DownloadActivity, flagging a first visit, and passing its state to the deferred task.

Today SplashActivity extends k_2. It builds the path to the app's files directory with i_2.b and g_2.b. It keeps the target intent in an f_2 holder, read and written through its field c, and the download flag in an e_2 holder, also through c. The intent starts as MainActivity. It switches to DownloadActivity, and the flag is set, only when icon_fonts.ttf is missing from the files directory and iconFontsInstalled is false. When the stored uid is empty, the current target gets the extra once_visit set to 1. Both holders then go to a new thread.

The need comes from DeferredTask. It now casts its extra and payload fields to kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, and its owner is typed as AppCompatActivity. It also reads splashActivity.androidId and a static SplashActivity.initialValue. If SplashActivity keeps handing over e_2 and f_2 instances, those casts fail at runtime. If it keeps extending k_2, it no longer fits the owner type. So the base class becomes AppCompatActivity. The holders become Ref.ObjectRef and Ref.BooleanRef, accessed through element. A public static int constant with value 0 is added, because DeferredTask reads it. DownloadActivity gets the same constant.

The holders could be replaced with something else, such as an AtomicBoolean or a one-element array. I don't do that, because the holder types are fixed by what DeferredTask casts to. Matching them exactly keeps the handoff working without touching the task's logic.

For the path, I replace the helper calls with a plain StringBuilder seeded with "/data/data/", appending dataDir and "/files", then calling toString. I expect that to produce the same string as before, but I should confirm what g_2.b did. In the first branch dataDir can be null when getApplicationInfo returns null. StringBuilder.append then writes the text "null", which probably matches the old output and in any case just makes the exists check fail. The same change applies to the second path build. The font-presence condition, the assets probe and the once_visit logic stay as they are. Only the accessor name changes from c to element, along with the comment that mentioned downloadState.c. The k6 and o imports, no longer used, go away.

Other places still need a look. The MainActivity and DownloadActivity base classes, and the DeferredTask imports and Intrinsics calls, are part of the same move. I should check anything else that constructs DeferredTask with kind for the splash path, or that still refers to the old id field, since the task now uses androidId. ObjectRef is used as a raw type, so the cast to Intent before putExtra has to stay.

A test should pin down four things. When icon_fonts.ttf is absent from both the assets and the files directory, the target becomes DownloadActivity and downloadState.element is true. When it is present, the target stays MainActivity and the flag stays false. An empty uid adds once_visit set to 1 to whichever intent is the target. DeferredTask receives BooleanRef and ObjectRef instances it can cast without error, and it can read SplashActivity.initialValue as 0.